The tests that stub the server's /start reply each spell out the same long JSON string by hand: a retCode, a new code, and a value built from "code|seconds". This repetition makes it easy to mistype the code in one place and hard to see what each test is actually varying. Tests should be able to state just those three facts.

Today, PlayerTest and ServerRulesTest call answer("/start", ...) with a JSON literal. That literal nests ret.retCode, gives a code, and gives a value that passes code + "|" + seconds through value(). The code therefore appears twice in every stub: once plain and once inside the value string. The cases differ only in retCode ("0000" or "0001"), in the code (c2, c3), and in the seconds (0, 5, 90). I want a protected helper in AppTest that takes those three things and builds the string the same way. Because it forwards to the existing answer() and value(), the body sent to the app stays byte-for-byte the same.

I'm putting it in the shared base class and not in each test class, because both subclasses need it and AppTest already holds answer() and value(). Seconds is an int so callers can't pass malformed text. The callers in PlayerTest and ServerRulesTest switch over. No assertion changes, so the existing tests are the check: for example, remainingTime should still come out as Integer.MAX_VALUE for 0 and as 90 for 90.